The shared application fields that carry the gift or avatar target have misleading names. invalidIndex actually holds a target user number, pendingText holds a room id (or "CHATING"), and invalidType holds the live request user. Rename them to say what they hold, with no change in behaviour.

In purchaseProduct, presentPoint gets app.invalidIndex as the user number and app.pendingText as the room argument. Both are reset to -1 and "" only in onSuccess, so after an error they stay set for a retry. The callers show what these fields really mean. ChatFragment sets invalidIndex to a userNo and pendingText to "CHATING". CallActivity and NewCallActivity copy invalidType into invalidIndex and the activity's roomId into pendingText, and they pass invalidType to callOk, likeUser and bookMarkUser as the live request user. The names "invalid" and "pending" hide that completely.

I'll rename the fields in Application to targetUserNo, targetRoomId and liveReqUserNo, then update every reader and writer. That includes this fragment, both call activities, ChatFragment, and any other users found by searching the project. The defaults (-1 and "") and the success-only reset stay exactly as they are. Since only names change, the compiler is the main check. A simple test could pin down that purchaseProduct still sends the values a caller set, and clears them only on success.